The piano screen, like the other instrument screens, is built on the app's own shared base activity rather than the standard AndroidX activity. That base is being retired, so the piano screen needs to stand on the standard activity alone and keep working as before: full-screen landscape, looping backing track, microphone recording.

PianoActivity currently extends BaseMixerActivity and implements PianoListener, AutoPlayListener, SeekBar.OnSeekBarChangeListener, View.OnClickListener and LoadAudioListener. The xylophone, drum and real-instrument screens are moving off their BaseMixerActivity parents too, onto AppCompatActivity. Once the base class is gone, the piano screen has to make the same move or it will not build. Of all the options the code points to, extending AppCompatActivity directly is the simplest. It matches the sibling screens, and it avoids keeping a thin wrapper alive for one class.

The declaration and its import change, and the interface list stays the same. I still need to check the rest of PianoActivity for calls into base-class helpers, such as a toolbar setter, a toolbar accessor or a custom navigate-up override. In the other screens those become setSupportActionBar, getSupportActionBar and onSupportNavigateUp. The static players that outlive a single instance should not be affected by the change of parent. A test should confirm that the piano screen compiles and launches in landscape, plays and loops the chosen track, and records from the microphone.